The phone speed-up fragment has drifted away from the shared helpers that the other clean fragments use. It still calls its own settings-opener, widget-updater and bundle-factory helpers, and it sets the permission dialog through property names the dialog no longer agrees on. As a result it doesn't line up with the common router, dialog and utility code. I want this screen on the same permission dialog fields, router arguments, app-detail settings opener and post-clean refresh as its sibling fragments. The visible behaviour should stay exactly the same.

Right now `PhoneAddSpeedFragment` wires its permission dialog through `isStorageGranted`, `isDeviceGranted`, `isAgreementVisible` and `allowCallback`. It builds router arguments with `SingleBundleFactory.create` and `BundleFactory.create`. After a clean it refreshes with `WidgetUpdater.update`, and on a permanently denied permission it calls `AppSettingsOpener.openAppSettings`. The sibling fragments I'm touching alongside it (net speed, kill virus, soft detect) are converging on one vocabulary. That vocabulary is `storageGranted`, `deviceGranted`, `noticeOnly`, `userAgreementCallback`, `privacyPolicyCallback` and `openPermissionCallback` on the dialog, plain `mapOf` for `router.push`, an app-detail opener in `com.bravavik.android.util`, and `NotificationHelper.showNotification` from `q0`. This fragment is the odd one out, so I bring it onto the same calls rather than keep private wrappers alive for one screen.

The dialog mapping needs the most care. `isAgreementVisible = true` becomes `noticeOnly = false`, so the sense flips. Showing the agreement links means the dialog is not in notice-only mode, and copying a `true` across blindly would hide the agreement and privacy entries. `allowCallback` becomes `openPermissionCallback`, and it still only calls `checkPermissionRequestEachCombined(success, fail, *permissions)`. So success and fail still reach the caller only when the user taps allow. `userAgreementCallback` already has the shared name. The privacy callback in this file probably does too, but I'll confirm it while editing. The hide-not-dismiss behaviour stays as it is, so `onVisible` can show the dialog again after the agreement page.

For routing, every push to `/module_mine/index/secrets` and `/module_clean/clean_succ` switches from the factory helpers to `mapOf`, matching what soft detect now passes. The clean_succ maps mix an int `type`, string `title` and `contentText`, and `mTaskId`. I still need to check that the router's `push` signature accepts a heterogeneous map and converts each value type the result page reads. Otherwise `type` or `id` could arrive under the right key but as the wrong type. The keys and values themselves don't change, including which branches pass `id`.

The post-clean refresh in both the `mType == 6` path and the main-clean path now calls `NotificationHelper.showNotification(it)` inside the same `context?.let`. The explicit `APPWIDGET_UPDATE` broadcast that follows stays, so widgets are still nudged even if the notification helper only handles the notification. A null context still skips both the refresh and the broadcast, exactly as before. The denied-permission branch, guarded by `!permission.shouldShowRequestPermissionRationale`, now calls the new app-detail opener with `BaseApplication.app.packageName`. It fires the details-settings intent with `FLAG_ACTIVITY_NEW_TASK`, so calling it from a plain context is fine, and it still runs before `fail`.

Imports follow from this. The opener, widget-updater and both bundle factories go, and the util settings object and `NotificationHelper` come in. `ScanTimeChecker` stays imported. Elsewhere its methods are being renamed to per-feature checks like `isNetSpeedDue` and `isKillVirusDue`, so I need to look at which call this fragment makes and whether it still resolves. Once the last users are gone, the old helper classes can probably be removed, but I'll check for other callers first.

A test should pin down several things. The dialog gets the granted flags passed in and `noticeOnly` false. Triggering `openPermissionCallback` issues the permission request. A permanently denied result opens the app-detail settings page for the app's package before `fail` runs. A finished clean pushes `/module_clean/clean_succ` with the same type, title, contentText and, where it applies, id. And the type-6 and main-clean paths both refresh the notification and send the widget broadcast.